When shortcut syncing meets a package whose system shortcut list comes back empty and untrusted (shortcut manager not ready, or the user should be skipped), it stops processing every remaining package. Only that package should be skipped, so the other packages still get their shortcuts updated.

Inside the loop over packages in UiActionDispatcher, currentShortcuts is filled with what the system reports. If that list is empty and either isShortcutManagerReady() on the LauncherAppsWrapper returns false or iconCache3.shouldSkip(userHandle) is true, the code treats the empty result as untrusted. Today it breaks out of the loop. That protects the stored shortcuts of this package from being deleted, but it also drops every package that comes after it, even ones with a non-empty, trustworthy result. So their new or changed shortcuts never get synced.

The fix is to continue instead of break, and to update the comment to match. The guard only needs to protect the current package, because the next package's system result is judged on its own. If the manager is really not ready, later packages with empty results hit the same guard and are skipped too, so nothing gets deleted wrongly. Code after the loop should probably still be checked to make sure it does not depend on the early exit. A test should cover an empty untrusted package in the middle and check that packages after it are still processed while its stored shortcuts stay intact.